The provider booking sheet has no view binding today. Whoever shows that sheet has to inflate the layout and look up the provider card by hand, and a missing card is not reported clearly. The existing batch payload binding should also be able to carry the booking sheet. It should inflate the sheet with no parent and expose its root and provider card. If the card is missing, it should fail with the usual "Missing required view" error.

Right now BatchPayload is a ViewBinding whose only constructor takes status, title, media and details for a batch description. It has nothing for the provider booking sheet, and it has no static inflate. The sheet's layout, provider_booking_sheet, is just a ConstraintLayout root with one ConstraintLayout card, provider_booking_sheet_card. The card holds the picture, name, experience, discount strip, earliest slot and buttons. I could write a separate binding class, the way the new CoursesRowBinding and ShortCoursesRowBinding do. But callers probably already pass BatchPayload around, so I'd rather extend it. I'll add a second constructor taking the root and the card, plus a nullable sessionId field for the card, which stays null on a batch description. The sheet has no title, so title is null. It also has no other views, so media and details both point at the card, and code reading those fields gets something non-null.

The companion inflate(LayoutInflater) inflates the layout with a null parent and attachToRoot false. It finds the card with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the card is absent, matching the other bindings. It casts the root to ConstraintLayout. Callers that build the sheet by hand still need a look so they can switch to this. A test should check that inflate returns the card in sessionId, media and details with a null title, and that a layout without the card produces the named exception.